The boolean passed when chat room messages arrive is named `toBottom` in the fragment and `firstPage` in the adapter, yet it really decides whether existing messages are kept or cleared. These misleading names make pagination behaviour hard to follow and easy to break. Both should clearly describe pagination.

Today `onMessagesReceived` in `BaseChatRoomFragment` takes a flag called `toBottom` and passes it straight to `ChatRoomAdapter.addAll`. There the same value is called `firstPage`, and `addAll` clears `mListItems` only when that flag is false. So true means keep the loaded items and append the new page, and false means replace everything. Neither name says that. "toBottom" suggests scroll position, and "firstPage" reads backwards, because a true value is exactly the case where this is not a fresh first load. I'm renaming the parameter to `isPagination` in both places so the condition in the adapter reads correctly.

This is a rename only, so behaviour doesn't change. Callers pass the flag by position and need no edits, but I should probably check that they pass true for load-more and false for initial loads. The name could also matter in the `ChatRoomView` interface declaration, if it has one. A test should pin down that `addAll` with false replaces the list and with true appends to it.